Scrolling to the bottom of search results keeps asking the server for more pages even after it has returned an empty one. Results should stop paging once an empty page arrives, and a fresh search should page normally again.

In the load-more reply handler, SearchFragment dismisses the loading row and appends the page with addVideosMore. It then calls adapter.setLoading(true) unconditionally, even when the page is empty. That call probably re-arms the adapter's load-more trigger, so reaching the end of the results fires another request, gets another empty page, and repeats. The fix is to pass !videos.isEmpty(), so an empty page ends paging for that search.

Once an empty page can switch paging off, something has to switch it back on. Otherwise a later search would inherit the stopped state from the previous one. So the first-page handler should also call setLoading(true) right after addVideos. I prefer this to resetting the flag inside addVideos, because the adapter's replace-or-append logic lives there and I'd rather not change its behaviour. The call goes in the shared path, before the query-length check, so it runs even when the field was cleared before the reply arrived.

A test should cover three things. An empty load-more page causes no further request when scrolling near the end. A non-empty page still allows the next one. A new query after results ran out pages again.